The subscription screen's billing code does not build against the published Google Play Billing library. It reads and writes single-letter fields and methods (`result.a`, `purchase.b()`, `builder.a = true`, `skuDetail.b()`) and fills parameter objects by hand, copying fields one by one. None of these are part of the library's documented surface. The screen should use the library's documented calls so that it compiles, can be read, and keeps working across library updates. Loading subscription prices, launching a purchase, recording a completed purchase and acknowledging it should all behave as they do now.

Right now most interactions with the billing library in this activity go through members whose meaning I can only infer from context. Response codes come from `result.a`. A purchase's state, raw JSON, acknowledged flag and token come from `purchase.b()`, `purchase.a`, `purchase.c()` and `purchase.a()`. SKU id and price come from `skuDetail.a()` and `skuDetail.b()`. It is unclear why the code was written this way. The cost is real, though: the names say nothing, `purchase.a` and `purchase.a()` mean different things, and none of it matches the library's published API, so the file does not compile against it. The same problem runs through the ad manager and the data binding mapper, which move to named types such as `UnifiedNativeAd`, `getDataBinder` and `collectDependencies`. I'll treat this activity as one part of that wider cleanup.

The parameter objects worry me most. `BillingFlowParams` and `SkuDetailsParams` are made by calling a builder constructor with a `(byte) 0` argument. The code then creates a bare params instance and copies six or two fields across by hand. This depends on the library's internal layout and would silently miss any field the library adds later. I could keep that shape and just rename the fields. But the library's intended path is its static `newBuilder()`, its setters and `build()`, and the acknowledge path in this same file already uses `AcknowledgePurchaseParams.newBuilder()` and `build()`. So I'll use the same pattern everywhere: `setSkuDetails`, `setSkusList` and `setType("subs")`, then `build()`.

For the client, the builder currently gets `builder.a = true` and `builder.b = this`. From the field types and how they are used, I read these as the pending-purchases switch and the purchases listener. I'll replace them with `enablePendingPurchases()` and `setListener(this)`. The activity implements the purchases-updated callback, so `this` is still the listener. I'm inferring that mapping from usage, so it's worth a careful look against the library before relying on it.

I'll keep the numeric comparisons unchanged. Response codes are still checked with `== 0` and the purchase state with `== 1`. Moving to named response-code constants would be tidy, but it is a separate step. Leaving the literals means the only difference at runtime is which accessor produces the value. The JSON parsing of the purchase, reading `orderId` and `productId` from the original JSON, stays as it is. So do the `isAcknowledged()` guard around acknowledgement and the `billingReady` / `onReady` handoff in the setup callback.

A few things outside this class have to line up. The `binding` fields the price callback writes to, `oneMonthPriceText`, `sixMonthPriceText` and `twelveMonthPriceText`, need a binding class that declares them, and the data binder mapper has to resolve that layout through the named `DataBinderMapper` API rather than the single-letter base class. The build also has to pull in the billing library version that exposes these accessors. I'll also search the project for any other code still reaching into billing objects through short field names, since one leftover would keep it from compiling.

For tests, the main thing to pin down is that the built `BillingFlowParams` carries the selected `SkuDetails`. The SKU query should ask for type "subs" with the three SKU ids. A completed, unacknowledged purchase should lead to an acknowledge request carrying that purchase's token, and an acknowledged one should not. Prices should reach the three text views, and the per-SKU loop should still map "one_month_premium" and the others to the right price fields. A fake client that records calls would let me check each of these without the Play Store.